The map screens call screen-size and unit-conversion helpers on AndroidUtils whose names are single letters: f, y and k. Nobody reading the booking-appointment activity can tell that one converts dp to pixels, one gives the screen width and one gives the screen height without opening the helper class. This makes the map anchor, logo margin and camera-padding code hard to review and easy to get wrong, for example by swapping width and height. The helpers should have names that say what they return, and every map screen should call them by those names. Map layout and behaviour must not change.

In this activity the cryptic helpers appear in several places. PADDING_15 and PADDING_12 come from AndroidUtils.f(App.Instance(), …). The map anchor passed to setPointToCenter is y(this)/2 across and f(this, 200) down. The logo margins use f(this, 12). In the failure case, the camera fits both stations with padding of y/8 on the left, y/4 on the right, k/5 on top and k/2 at the bottom. The nearby comment already calls these screen measures, so I read f as dp-to-px, y as screen width and k as screen height. The bounds padding follows left, right, top, bottom order, so the horizontal paddings come from y and the vertical ones from k, which fits that reading.

The fix is to rename the helpers to dp2px, getScreenWidth and getScreenHeight and update every caller. I could instead add the descriptive methods as wrappers and leave f, y and k in place. That would leave two names for each operation, and new code could keep using the old ones. The helpers are used across many activities, including AppLocationActivity, AppBusLocationActivity and IndexRouteDesignDetailActivity, so I rename them everywhere in one pass. Each call keeps its arguments and arithmetic exactly: the 200 dp anchor, the /8, /4, /5 and /2 fractions, and the 12 and 15 dp paddings.

The main risk is mapping a call to the wrong new name. Swapping width and height would quietly move the anchor or squash the fitted bounds. I check each site against its parameter position rather than renaming by search and replace. Field initialisers that call App.Instance() must keep doing so. Some comments elsewhere mention the old names, such as one explaining padding in terms of k(). Those comments should be reworded so they do not point at a method that no longer exists. I also need to find any remaining callers in files I have not yet touched, or the build will break.

A test should check that dp2px returns density times dp for a known density. It should also check that getScreenWidth and getScreenHeight match the display metrics, so a later width/height mix-up is caught. Beyond that, the build succeeding with no references to the old names is the main check.